The home page's expandable list shows the wrong entries, or crashes, when section titles are not unique. Each group's children are stored and looked up by section title. If the same title appears again later in the ePub list, the groups overwrite each other's children. If a header's title doesn't match the stored key, for example when an entry has no section title, counting its children fails. Every group in the list should show exactly the entries collected for it, in order, whatever its title is. Tapping a child should still report that entry's index.

In loadData the adapter walks ePubList and builds `listHeader` plus a `childList` map. Each run of entries is stored under `oldTitle`. `oldTitle` is only updated when `pubInfo.sectionTitle` is non-null. On the read side, `getChildrenCount`, `getChild` and `getChildView` look the children up with `listHeader[groupPosition].sectionTitle` and force-unwrap the result. That leaves two failure modes. When a title recurs in a later, non-adjacent run, the later group's list replaces the earlier one in the map, and both headers show the same children. When the key that was written (`oldTitle`) differs from the header's own `sectionTitle`, for instance because the title was null, the lookup returns nothing and the `!!` throws.

The title was never a real identity for a group. Its position in `listHeader` is. Every place that stores children does so just before, or while, the matching header is pending, so `listHeader.size` at that moment is the index that header will take. I'll key the map by `listHeader.size.toString()` in all three store sites: when a title change closes a group, when the current group grows, and for the final group. On the read side I'll look up by `groupPosition.toString()`. Keeping string keys means I don't have to change the map's declared type. Switching to an Int-keyed map or a list of lists would be cleaner, but it would touch the declaration and every caller of `childList`, which I'd rather not widen here.

The header-building logic and the grey colour fallback stay as they are. Only the key changes. In `getChildView` the cast of the header to `QRGExpandedModel` is no longer needed for the lookup. The click handler still passes `EpubInfo.index` to `onItemAction`, and nothing happens when `onItemAction` is null. I should still check whether anything else in the project reads `childList` by title. I expect nothing does, but it needs a look.

A test should feed a list where one title appears in two separate runs and check that the two groups report their own children counts and entries. It should also cover entries with a null section title, confirming `getChildrenCount` doesn't throw. A single-entry list and the final group closed by the last-item branch are worth pinning down too, with children at the expected positions.